Several names in the H5 pay-game activity and its base class are opaque. There is a launch entry point called `show2`, a local called `gg` for the game listener, and a base-class field called `K` that marks a page reload during a reward video. Readers cannot tell what these names mean. They should be renamed to describe their purpose, with behaviour left exactly as it is, so the reward-ad close handling and game launch path are easier to maintain.

`show2` validates the `GameInfo` and refuses to continue if it or its H5 game is null. It then notifies `LoginHelper.gameListener` of the game start before it tries to build and launch the intent. The launching helper calls it from its else branch. In `reloadGame`, the field `K` is set to true when `rewardAdHost` and its `rewardVideoAd` are both non-null, and then the page reloads. `RewardAdListener.onAdClose` reads that flag on a `BaseH5GameActivity`. If it is set, the listener clears it, reports action 29, and forwards the close to the callback. So the flag means the game was reloaded during a reward video, and I'll call it `reloadedDuringRewardVideo`. I'll also rename `show2` to `show` and `gg` to `listener`.

This is purely a rename. Because `K` is declared on `BaseH5GameActivity`, the declaration there and every reader and writer have to change together, including `RewardAdListener` and any other subclasses. Those other subclasses still need a look. I'll also check for any other callers of `show2` before renaming it, and make sure no existing `show` overload with the same signature would clash. Any test should pin down unchanged behaviour: a null game info or H5 game returns early, the listener fires before launch, and the flag set on reload is cleared on ad close.